The cancel listener still resets the input session using the project's own selection-range type, while the surrounding text-input code now works with the Compose text range type. The listener should reset the session with the same range type the rest of the input code uses, so the pieces stay consistent.

When a CancellationSignal fires, ResultCancelListener takes the completer's current InputSession. If it is non-null, it calls update with a default range. It then reads the session again and, if that is non-null, calls apply. The comment says update always runs before apply. Both calls pass SelectionRange.DEFAULT, imported from the local text package. Related code, such as SelectionListener, now uses androidx.compose.ui.text.TextRange. So InputSession probably expects that type too, and the old import no longer matches.

I am only changing the type reference. I switch the import to TextRange and pass TextRange.DEFAULT to both calls. I keep the two separate reads of completer.session and the null checks, because the session can change between update and apply. I still need to confirm that TextRange exposes a DEFAULT constant and that InputSession's signatures take it. A test should cancel the signal and check that update and then apply each receive the default range, and that nothing is called when the session is null.